The 9.9 ("九块九") home tab fragment no longer fits the rest of the app. It still overrides lifecycle and helper methods under unclear short names and reads base-class state under names that no longer exist, so it does not build. It imports the stats agent from a package that has moved.

The new per-tab list pages also need to update the float button's "current / total" counter. Only the float button layouts are reachable from outside today, not the counter texts. I want the tab to build and behave as before, with the list pages able to drive that counter.

Today this fragment overrides methods called G_, s, B_ and f. It calls helpers named E_(), j() and m(), and returns a child manager typed as an unclearly named class p from the support library package. Judging by the super calls and the surrounding code, these are pause, resume, stop, destroy-view, context, activity and child-fragment-manager. The fragment also relies on base-class names: isFragmentVisible and isStatStarted as flags, initViews and createRootView as hooks, and hostActivity as a field. The new list fragment shows that the base fragments now use inflateLayout, initView, isVisibleToUser, isPrepared and mActivity. So this class is out of step with its parent, and that mismatch is the cause of the breakage.

I'll rename each override and call to its real lifecycle or framework name: onPause, onResume, onStop, onDestroyView, getContext, getActivity, getChildFragmentManager, with FragmentManager as the return type of getChildManager. Because every override carries @Override, the compiler will confirm that each one really matches a parent method. That matters most for onDestroyView, which calls super first and then ButterKnife.unbind. If it stopped being a real override, unbind would never run and the bound views would leak. I also have to update the comments that name initViews and createRootView, so they don't point at methods that no longer exist. The stats import moves to the core package. Other callers of StatAgent probably need the same change, and I should check them.

The behaviour has to stay the same. lazyLoad still sets up the pager only when the page is visible and the views are prepared. Only the flag name changes to isVisibleToUser. onInvisible still sends StatAgent.onPageEnd only while the started flag, now isPageVisible, is set, so an end is never sent without a start. The page name for onPageStart stays the simple class name plus "_九块九". The PageTracker call just gets its context from getContext().

For the list pages, I'm adding static getters for floatBtnNumCurrentText and floatBtnNumTotalText next to the existing ones for floatBtnLayout and floatToTopLayout. I could route these views through the list view interface or the presenter instead. That would avoid static state, but it would mean every list page reaching its parent fragment and inventing a second way to do what the existing getters already do. Following the established pattern keeps the change small and the list fragment's comment consistent.

The edge case is the one the existing comment already warns about. The static fields point at whichever instance last ran initView, and the getters return null before that. A list page can load before or after the parent's initView, so callers of the new getters must null-check. After onDestroyView unbinds, what those fields hold probably needs a look as well, because a list page could still read the old views after the parent's views are gone. inflateLayout must keep assigning swipeToLoadLayout before initView reads it, and the rename leaves that order as it is.

A test should check four things. The pager adapter is set only once both the visible and prepared flags are true. onPageEnd fires only after a matching onPageStart. The counter getters return null before initView and the inflated text views after it. onDestroyView still unbinds the bound views. A build check is needed too, so any leftover unclear name or stale import fails early.